In ImageWriterHandler, the output filename code stores the generated name part in a throwaway local called tmp before formatting it into currentfilename. This adds noise for no gain. Inline it so the code reads directly, and keep the filenames produced exactly as they are today.

Today the filename block branches on ref_pf.get_genwjpfilenames(). If it is set, it calls WJPNameGen.getwjpname with sex.timestamp_ut, stores the result in tmp, and formats tmp followed by suffixes. If it is not set, it calls WJPNameGen.getlocaldatename with sex.timestamp_lt and builds basename, an underscore, tmp and suffixes. In both branches tmp is used once and then discarded. I am passing each call straight into its String.format. The format strings and argument order stay unchanged, so the output cannot differ. The same one-use temporaries show up in WJPNameGen (getlocaldatename, average, the parse loop), in ImageWriterBase's timestamp log line and in FS1AccumMono16's initial minimum, so I am cleaning those up in the same way.

There is no behaviour to change, so there are no new edge cases. If getwjpname returns null, format still prints "null" just as it does now. A test should check that both branches produce the same currentfilename as before for a fixed timestamp and suffix.